The first-run tutorial listeners in the chapter generator screens store their ShowcaseView configuration in a field called `dialog`, though it holds display options and not a dialog. Elsewhere, a field called `activity` holds the previous listener step. These misleading names make the tutorial chain hard to follow. The names should say what the objects are, with no change in behaviour.

In PhysicsFirstRunTipDialog, the `ShowcaseView.ConfigOptions` that is passed in is stored in a field named `dialog`. The constructor parameter has the same name. `onShowcaseViewHide` hands this object to `ShowcaseView.insertShowcaseView` when it builds the "Quick Actions Menu" tip. A reader seeing `dialog` next to `firstRunDialog` would assume it is another dialog object, but it only carries options such as `noButton` and `hideOnClickOutside`. I'll rename the field and the parameter to `options`, which matches the name MainActivity already uses for its local ConfigOptions. It is a pure rename. The SharedPreferences handling and the comment about storing FIRSTRUNCHAPGEN as false after the second tip stay as they are.

The same rename has to happen in MathsFirstRunTipDialog, PhysicsFirstRunDialog and MathsFirstRunDialog, including the comment in the two FirstRunDialog classes that says the same object is handed on to the next step. In QuickActionsDialogListener, the field `activity` holds a ResetChapterDialogListener, which leads to the confusing `activity.activity`. I'll rename it to `resetStep` and update its class comment.

MainActivity looks up a view with a literal resource number. I'll swap that for `R.id.sliding_layout_ab`, which should resolve to the same view.

Nothing here changes behaviour, so a successful build is the main check. A manual run through the first-run tutorial should still show each step in order and leave the first-run flag false afterwards.